The user-data tests cover the real-name check, which takes an ID card photo through the photo popup. Nothing checks that changing the profile picture actually works. A user who taps the avatar row on their profile, takes a photo and confirms it should have that picture uploaded. The server should store it for that user as an address on our server, and the app's current user should show the same address. Without a test, a break anywhere in that chain goes unnoticed. Please add coverage for the avatar change, reusing the photo-taking steps the ID card test already goes through.

Today realNameCheckTakesTheCardPhoto does the whole photo round trip inline. It grants camera and storage permissions on the IdCardActivity and clicks photo_take_tv in the latest popup window. It writes a card.png into the cache directory and wraps it in an ImageItem list. Then it feeds that list back to the screen as a RESULT_OK result for whatever activity the screen started next. The avatar flow on MAccountUserDataActivity goes through the same popup after clicking chage_head_rl, so copying all of that would be wasteful.

I'll pull those steps into a private static takePicture(Activity screen) helper. It grants the permissions on the given screen, taps the take-photo item, builds the file and item, and delivers the result to that screen as the answer for its next started activity. The card test then becomes: open the card screen, tap id_card_photo_tv, takePicture, and keep its existing checks that the screen is finishing and the "身份认证失败" toast appears. The permission grant moves into the helper. That seems right because both screens need it before the popup can take a photo. Passing the screen, rather than always assuming IdCardActivity, is what lets the avatar test reuse it.

The new test, newAvatarIsUploadedAndSavedForTheUser, opens the profile for 13800000004, taps chage_head_rl and calls takePicture. The upload is asynchronous, so I wait until BaseApplication's current user has a non-empty patAvatar. Only then do I read the stored user u1004 from the fake server via Store.get("users", "id", "u1004"). That id is probably the seed user for this mobile; I should confirm it in the seed data. I then assert two things. The saved patAvatar starts with NetConfig.getServerUrl(), meaning the image was really uploaded and not saved as a local path. The in-app user's patAvatar equals the stored value. The helper names the file card.png even for the avatar; that is harmless, though the name is a little off.

Some things still need a look. The profile screen has to actually wire the popup result into an upload and then a user update. The fake server has to accept the image upload and return an address under the server URL. If either is missing, the waitFor will time out and show it. The new test needs imports for NetConfig and server.Store.